The POS client has no way to send newly created product attributes, and how those attributes map onto products, to the backend. Today, anything entered for attributes on the device cannot be saved to the server, and the server can never learn of it. I want the product API to be able to submit a batch of attributes, along with their mappings, on behalf of the cashier who is logged in.

The product API object already holds a family of small request builders. The updateProductSellPrice one shows the pattern. It builds the URL through ApiConfig.url and ApiConfig.baseUrl, and copies ApiConfig.commonParams into a HashMap. It puts in the payload under a key, builds an ApiRequest<Any> whose tag is the endpoint path, adds it to ManagerApp.requestQueue(), and returns the request so the caller can match on the tag. Nothing sends attributes yet. I'll add a sibling with the same shape. It takes a list of ProductAttributeAndMappingAddDto, stamps cashierUid from RamStatic.cashierData.loginCashier.uid, and puts the list under "attributes".

The endpoint path is my weak point. I'm inferring "pos/v1/product/addProductAttributes" from the call's name, and I'll say so in a comment. Whoever wires up the server side should confirm it, and also the body keys, before relying on this. The DTO's serialized form still needs a check against what the backend expects. A test should pin down the URL, the tag equal to the path, the presence of cashierUid and the common params, and that the list goes through under "attributes".